When a download's address has no file name in its path, such as a bare host, the saved file can get a wrong extension taken from the host name (for example ".com") instead of the ".mp3" fallback. Downloaded songs should always get a sensible extension from the file name in the path.

DownloadWorker builds the target name from the sanitized hint plus an extension. Today it strips everything from the first "?" or "#" with a regex, then takes the text from the last dot if that dot comes after the last slash, and otherwise uses ".mp3". The slash check does not tell path from authority. For an address with no path, the last slash is one of the "//" before the host, so the host's dot counts and the extension becomes something like ".com". Hand-parsing percent-encoded names is also fragile.

I'll let Uri.parse(info.uri).getLastPathSegment() pick the file name. That limits the lookup to the path and leaves out query, fragment and host. I only take an extension when the last dot sits after index 0, so a segment whose only dot is its first character falls back to ".mp3". A null segment, which is likely for a host-only address, also falls back to ".mp3". Tests should pin a normal ".m4a" URL, a host-only URL and a URL whose query contains dots.